The board-chooser screen class is called CSeLectGrid, with a stray capital L. That breaks the naming pattern of its siblings such as CSelectLevelScreen, and it is easy to mistype. I want the class to carry the correctly cased name CSelectGrid everywhere it is used: in the screen itself, in the screens and canvas that open it, and in the tests. Behaviour stays exactly as it is.

The grid screen class is declared as CSeLectGrid, and its source file is named the same way. Every navigation path refers to it by that spelling. CMainMenuScreen uses it for both the key and touch entry points. CSelectLevelScreen uses it in both of its back paths. CMyCanvas uses it in an instanceof check and in two re-creations that step SelectGrid_Background down. MenuJobsTest and PlayJobsTest cast to it or check against it. Nothing about the odd capital is meaningful. It is just inconsistent with CSelectLevelScreen and invites typos.

Keeping an alias or subclass under the old name would only preserve the typo, so I'll do a plain rename. That means renaming the class and its constructor, moving the file to match the public class name, and updating every import, cast, `new` call and instanceof. Because Java ties a public class to its file name, missing the file move or any reference is a compile error rather than a silent bug. Build errors should catch anything I overlook. Still, some file systems are case-insensitive, so the move should be done explicitly in version control. The existing tests already pin down the behaviour: board chooser paging, back navigation resetting SelectGrid_Background, and returning from level select to the grid. They should pass unchanged with only the type name updated, with no new assertions needed.